The vat's tanks do not behave properly from outside. A bucket or pipe should only be able to fill the input tank and only be able to drain the output tank. A bucket used on the vat's upper half should also reach the tanks. Without this, players and pipes can pull unfermented input or push fluid into the product tank. Refilling to start a second batch is also unreliable.

At the moment the Capabilities.Fluid.BLOCK registration hands out the vat's raw FluidStorage, so anything outside sees both tanks with no restrictions. An empty bucket could drain water from the input tank instead of the product, and a fill could land in the output tank. I'll add getFluidHandler on ModVatBlockEntity that wraps fluidStorage in an ExternalFluidHandler, then point the registration at it. That handler probably enforces fill-only on the input and drain-only on the output; I still need to confirm how it tells the two tanks apart. I'd rather wrap the storage than restrict FluidStorage itself, because the recipe logic needs internal access to both tanks. It's a new wrapper each call, so it holds no state. Separately, the upper dummy block has to send useItemOn down to the block below, the same way useWithoutItem already does.

The test should pin down the full sequence. A bucket used on the top half fills the input tank. An overfull pour is capped at the tank capacity, and the output tank stays empty while filling. The recipe produces lava after ticking. Then an empty bucket comes back as a lava bucket, and the input water is left untouched.